When cancelling a follow from the song player screen fails on the server, the app still shows the success image and resets the follow state, so the user wrongly believes they unfollowed. The player's time label also stays empty while the track plays with a known duration.

In PlaySongActivity15, the unfollow request's onResponse treats any response as success: it builds the repost_success ImageView and sets followFlag to 0 without looking at the body. A server-side failure that comes back as a normal response body containing "error" therefore looks like success. I check request.getBody() for "error" first. On a match I post a WindowToast saying "取消失败" on the UI thread, since onResponse probably runs off it, and return before touching followFlag or the view. That keeps the follow state consistent with the server. The substring test is crude, but the profile screen adopts the same check, so the two screens behave alike.

Separately, the progress updater clears tvTime when totalTime is null, "null" or empty, but has no else branch, so the label never shows progress. I add currentTime + "/" + totalTime for that case. A test should pin down that an "error" body leaves followFlag unchanged and shows the toast, and that a valid totalTime fills the label.